The feedback type behind `AttributeFeedbackRecord` is now the one nested inside the potential-points response, not a standalone type in the points-events package. The record still imports the old standalone type, so it cannot be built from the answer the measurement code now receives. It should be built directly from the nested feedback type. Its accessors should also be renamed to the names its callers will use, such as `getTipList` and `getWhyText`, so that stored feedback reads the same way across the health-attribute and measurement screens.

Today `AttributeFeedbackRecord` has a second constructor that takes the standalone `FeedbackType` from the points-events package. It copies `key`, `typeTypeCode` and the other descriptive fields into the Realm fields, and it leaves `tips` and `whyIsThisImportant` null. The feedback type now lives as a nested class of `PotentialPointsResponse`, which the new measurement repository already consumes. So this constructor has to accept the nested type. Otherwise callers would need to convert between two nearly identical types just to persist feedback.

Switching only the import is enough for the constructor, provided the nested type exposes the same public fields (`key`, `typeTypeCode` and the rest). That still needs a check against the response class. Alongside this, I rename every accessor to the naming its callers will use: `getTipList`, `getWhyText`, `getPriorityValue`, `getTypeKeyText`, `getTypeCodeText`, `getTypeTypeKeyText` and the `...NameText`/`...CodeText` variants. Realm works on the fields, not the getters, so the stored schema is unaffected. The method names are a compile-time contract, though, so every caller of the old getters has to be updated in the same pass. I also update the constructor's doc comment so it names `getTipList` and `getWhyText` as the accessors that can return null on this path.

A test should build a record from a nested `PotentialPointsResponse.FeedbackType`. It should confirm that each renamed getter returns the copied value. It should also confirm that `getTipList` and `getWhyText` return null for a record built this way, since callers are told to handle that.